The start screen keeps listening to the Realtime Database for the link button's name and URL even after its view is gone. This happens when the user moves to another screen and the fragment sits on the back stack, and when the activity is recreated. Stale listeners keep updating dead buttons and hold on to the fragment. Listening should stop with the view and resume when a new view is built.

In onViewCreated, when databaseReference is non-null, the fragment attaches a fresh ButtonNameCallback and ButtonLinkCallback to the "buttonName" and "buttonLink" children. It never removes them. Each callback holds the fragment, so once the view is destroyed (back stack or recreation), the old listeners keep firing into the old buttons. Each return to the view then stacks another pair. The fix is to keep the two callback instances in fields, buttonNameCallback and buttonLinkCallback, and remove them in onDestroyView before calling super. I tie this to the view rather than to onDestroy because onViewCreated is where new listeners are added, and the fragment instance can outlive its view on the back stack.

Edge cases: when the listeners were never attached because of the other branch or a null reference, the name callback stays null. I guard on that and remove both together, since they are always set as a pair. Whether removeListener on the database child behaves well while a poll is in flight still needs a look. The test should go to another screen and change buttonName, then check that the old button keeps its label. After going back, the new view should update. After recreation, the recreated view should get the next value while the previous button stays unchanged.